Tests for screens whose views have no ids, such as the About screen, cannot tap an entry by the words it shows. The text usually sits in a child of the row that takes the tap. Some entries are also found only by their description. I want tests to tap any entry by its shown text or description, the way a user would, and then see the screen settled.

Today `find` walks the leaves under the root and reads one string per leaf. For a `TextView` it reads `getText()`, and for any other view it reads `getContentDescription()`. So a `TextView` that has a description but different or empty text can never be found by that description. I'll change the check so the description counts for every leaf, and a `TextView` still matches on its text. Both strings go through `String.valueOf` and `contentEquals`, so I don't have to null-check each one.

The new need is tapping. The leaf that shows "Send feedback" or "Rate us" is probably not clickable; its row is. So `click` will find the leaf, climb with `parentOf` until `isClickable()` holds, call `performClick`, and then idle the main looper so that dialogs and started intents are in place before the test checks them. I climb to a clickable ancestor rather than clicking the leaf itself, because a click on a non-clickable leaf would do nothing.

Other places need work too. The launcher's `-Dclick` should fall back to shown text the same way, and the blocked-number provider has to be set up as a table so these screens load. A test should tap entries on the About screen by their text, answer the dialogs, and check the started intent's data, for example "mailto:me@example.org".